The key detail screen sometimes shows the wrong short key ID. When a key ID begins with zero hex digits, the displayed ID is shifted or the screen can fail outright. It should always show the last 8 hex digits, uppercase, matching the standard short ID.

Right now the algorithm line builds the short ID with Long.toHexString(keyId).toUpperCase().substring(8). Long.toHexString drops leading zeros. A negative ID prints as all 16 two's-complement digits, so those come out correctly. A positive ID whose top nibbles are zero gives a string shorter than 16 characters, so substring(8) returns the wrong tail. If the string is under 8 characters, it throws StringIndexOutOfBoundsException, and the activity probably crashes while it sets up the text fields.

The fix is to format with String.format("%016X", keyId). That always gives exactly 16 uppercase digits, and substring(8) then picks the low 32 bits, which matches the existing comment's example. It also makes the separate toUpperCase call unnecessary. Masking with 0xFFFFFFFFL and formatting %08X would work as well. Keeping substring(8) leaves the line closest to what the comment describes. A test should check that the algorithm text ends in "/" followed by String.format("%08X", keyId & 0xFFFFFFFFL) for a generated key. That check holds whether the key ID has leading zeros or not.